The manager tests compare message status against bare numbers (1, 2, 3) and build their batch of ten messages from a hardcoded 10. Anyone reading them has to know which number means pending, complete or failed. If the status codes or the batch size ever change in the tracking core, these tests break or stop testing what they claim. Make the tests use the status and batch-limit definitions the core code already has, so they read clearly and stay in step with the real values. Test behaviour should not change.

Today the test class waits and asserts on raw integers returned by its `status` helper. It waits for `status(mes) == 2` after a send, asserts `1` for a message that is still queued, and waits for `3` when the endpoint is down. The batching test puts exactly 10 messages, waits on the tenth (`batch.get(9)`), and expects the third post body to split into 10 lines. These numbers copy values that live in the core's data layer. `TData` in the util package already defines the status codes and the batch limit, so the test duplicates knowledge it could reference.

The practical risk is drift. If `TData.LIMIT` changes, the batching test would put the wrong number of rows. It would then either wait forever for a post that never fires or count lines against a stale number. The same goes for the status codes. Naming them also documents intent. `STATUS_PENDING` says why a message that has not been flushed should sit at that value, and a bare 1 does not.

I'll import `mine.tracking.core.util.TData` and swap each status literal for `STATUS_PENDING`, `STATUS_COMPLETE` or `STATUS_FAILED`. The batch loop bound, the index of the last batch element (`TData.LIMIT - 1`) and the expected line count all use `TData.LIMIT`. Before swapping, I need to confirm that those constants really hold the values the literals assume: pending 1, complete 2, failed 3, limit 10. If any differ, the tests currently pass for a reason I don't understand and need a closer look. I don't want a helper enum or a test-local set of constants. That would just move the duplication rather than remove it.

Not every number is a status. The `-1` that several tests await after removal or exhausted retries stays as is. It seems to be what `status` reports when the row is gone, not a stored state, and I'm not sure `TData` names it. That needs a check, but I won't invent a constant for it here. Post counts such as `posts.size() == 1`, `>= 6`, or `assertEquals(2, posts.size())` count HTTP requests, not statuses, so they stay literal. The `3` in the batching test stays too. It is one post for "a", one for the immediate "c", and one for the full batch, and that does not depend on the limit's value.

One edge case to think through is the batch test with a different `LIMIT`. The test relies on non-immediate puts triggering a send once `LIMIT` rows accumulate. With the constant, it keeps exercising exactly that threshold. The line count on `posts.get(2)` also still checks that the whole batch went out in one body. The `batch.get(TData.LIMIT - 1)` index is correct as long as the limit is at least one, which a batch size must be.

No production code changes. Each test should keep asserting the same behaviour it asserts now. Messages complete after a send. Unflushed ones stay pending until a flush or remove. Failing endpoints mark rows failed and then drop them after retries. Re-registering resumes pending and failed rows. A full batch goes out as a single post of `LIMIT` lines. I'll run the class afterwards to confirm nothing shifted.